Network availability is checked through several unrelated helpers that differ from screen to screen: `NetworkUtils.isOnline`, `NetworkUtils.isConnected`, `NetworkUtil.isConnected`, `ConnectionCheck.isConnected` and `checkNetworkState`. The offline gating should go through one consistent, project-owned check so that behaviour is predictable and easy to maintain.

In `AccessTokenInterceptor.intercept`, the code calls `NetworkUtils.isOnline(App.instance)` before it proceeds, and it throws `NoConnectivityException` when that returns false. This keeps any request from being attempted while offline. Other callers use a mix of `unnamed` helpers with different names: the track-sending service, the profile model clearing, team logout and supervisor rating. The cause is scattered duplication, not a single defect. I'll have all of them call one `Connectivity.isConnected(context)` under `com.talvonix.talvonix.utils`. Its name matches the `isConnected` spelling that most callers already use.

In the interceptor only the import and the check change. The timeouts, the throw of `NoConnectivityException` and the `App.instance` context stay the same. The new helper should probably keep the old `isOnline` meaning of "usable network present", so offline failures still surface early. Any remaining `unnamed` imports elsewhere still need a look. A test should pin down that an offline state makes `intercept` throw `NoConnectivityException` without calling `chain.proceed`.